When a customer sends an order card in a chat and the waiter taps it, the order detail page opens with the wrong customer details. It is not tied to the customer of that chat and their app. The page should open for the person the waiter is talking to, under that customer's app. Otherwise the waiter may see the wrong details, or none. This needs an automated check. The check should send an order card from a customer, open the chat, tap the card, and confirm that the order page receives that customer's pin and app.

When an order card is tapped, `ConsultOrderHolder` builds a Bundle and posts it to the handler. `OrderCardClickEvent` reads the Bundle back and calls `UiFlavorsManager.OpenOrderDetailPage` if the order id is above zero. The Bundle carries `key_myKey`, the order id, the uid and the app. However, the holder stores both uid and app under the same key, "bundle_key_msg_content". The second `putString` overwrites the first, so only the app survives. On the reading side, `BUNDLE_KEY_UID` and `BUNDLE_KEY_APP` are both defined as that same string, so both values come back as the app. On top of that, the call passes `app, uid` in that order. The order page therefore never gets the customer's pin at all.

Fixing only one side would leave the bug in place. Giving the holder distinct keys does nothing if the event's constants still collapse to one key. Distinct keys with the argument order left as it is would give the page the pin and app swapped. So I am giving the two values their own keys, "bundle_key_uid" and "bundle_key_app", in both the holder and the event constants. I am also passing `uid, app` to `OpenOrderDetailPage`. That order probably matches its parameter list, but I still need to check the signature. I am keeping the keys as plain strings that match between the two classes. The holder uses literals rather than the event's constants, so any rename has to be kept in sync by hand.

The test goes into `ChatLinksTest` as an end-to-end case. The waiter signs in, and a customer client sends a `template2` message with `nativeId` 40100021. Its portal data holds an order label "订单号：880004". The test waits until the server has stored the message. It then starts `JSLChattingActivity` with `myPin` for the waiter and `UID` and `APP` for that buyer. It waits for `chat_item_consult_order_layout` to appear, clicks it, and settles until the top activity is `ActivityOrderDetail`. The customer connection is closed in a `finally` block so a failure does not leak it.

The test has to pin down the fields that were being lost or swapped. It should assert that the order page's intent carries `userPin` equal to the buyer and `userApp` equal to the customer app. Because the customer app differs from the waiter app, a swap or an overwrite would fail one of the two assertions. One thing still needs a look: the click only goes through when the order id parsed from the card is greater than zero. If the label parsing did not produce 880004 as a positive id, the test would time out waiting for the detail page.